The pinned-posts test only checks that two pinned posts show up in the activity tab's sticky header. Nothing exercises an admin unpinning a post from there. What is wanted is an end-to-end check of that path. The admin opens the ⋮ menu on a pinned card in the header, chooses Unpin and confirms the dialog. The server should then report one pinned post, and the header should list only the other one. Unpinning is an admin action that touches both the UI and the server, and a silent regression there would go unnoticed today.

The test signs in bob and alice, and alice pins two of bob's posts. It then opens alice's home through `SignedInHome.open`, digs through the outer ViewPager and the feed's inner pager to the activity-tab fragment, and waits until the sticky recycler view's texts contain both titles. It stops there, so the unpin flow in the card menu has no coverage.

To tap the ⋮ I need a card that is really laid out and on screen. Instantiating pager items by hand gives me a fragment, but not one I can trust to be measured and visible for touch dispatch. `ShellFeed.open` already gives me the feed fragment inside a real shell activity, so I will switch to that and drop the pager digging. The wait gets stricter as well. It now requires the sticky recycler view to be shown, to have exactly two children, and to have a first child with nonzero width, on top of holding both texts. I return the RecyclerView itself from the `await` so later steps can use it.

Which card to tap is the tricky part. The sticky header probably scrolls sideways, so only the first child is reliably in full view. I check which title the first child holds and reveal that card's `R.id.report` view with a new `ShellFeed.reveal`. That method drags the list with synthetic touch events until the target view's centre sits inside the list's visible area. It moves a little at a time and holds still before lifting so the list does not fling. Both it and `SignedInHome.tap` need the view's on-screen centre. A card's reactions strip is rotated 180 degrees, so corner-based window coordinates give the wrong point. I am adding `SignedInHome.centre` to compute the centre from the parent's window location, the view's left and top, and the parent's scroll. `tap` will use it too.

After the tap I need the popup that was just opened, not one left over from an earlier test. I record `ShadowPopupMenu.getLatestPopupMenu()` before tapping and wait until it returns a different menu. Then I fire the menu's click listener with the `R.id.iv_pin` item, which is presumably the pin/unpin toggle. Next I find the confirmation dialog by its `R.id.tv_alert_title` through `ShellFeed.dialog` and press the positive button.

The server is the ground truth. A small `pinned` helper calls `/v1/sticky/posts` for alice's channel and counts the `posts` array, and any exception becomes an AssertionError. I poll it and call `ShellFeed.runQueuedRequests()` on each pass, because the unpin request is probably queued rather than sent at once. I wait for exactly one pinned post. That alone does not prove the UI updated, so a final wait requires the sticky list to have exactly one child holding the other title.

The test gets a new name that covers both halves, showing two pinned posts and unpinning one from its menu. The timeouts follow the existing style: 20 seconds for the header and the server state, 10 for the menu and the final header check. The new imports are PopupMenu, AlertDialog, RecyclerView, ShadowPopupMenu and ShellFeed.